The flight radar result model, like the other patchable models, sends each accessor through PatchDispatcher and then calls accessDispatch on the returned patch. The patch entry point is being renamed to dispatch across the project, so these call sites now use a name that no longer matches. The model should compile against the renamed entry point and behave as before. With no patch registered, each method runs its plain body. With a patch registered, the patch gets the same method index, arguments and receiver, and its result is returned.

Every accessor in FlightRadarResult follows one pattern. It asks PatchDispatcher.getPatch(2188, n) for a patch, where n is that method's own index from 1 to 9. If the answer is non-null, it calls getPatch again and invokes accessDispatch(n, args, this), casting the result to the return type. That means Double for getRadarPriceByVendorCode, Boolean for isDiscountType, isReturnCouponType and hasVendorCodeGrab, List for getVendorPriceInfos, and FlightRadarSpecialPriceInfo for getSpecialPriceInfo. Otherwise it runs the plain body. The setters pass their arguments in an Object array, boxing the price with new Double(price), and either return early or skip the field write through an else branch.

What needs to change is only the method name on the patch object. The project is moving from accessDispatch to dispatch. The same rename runs through PerformanceModel under key 845, TrainAppendProduct under 2104 and FlightInvoiceRelateModel under 2166, and the class comments of TrainAppendProduct and FlightInvoiceRelateModel now say dispatch. I still need to confirm where the patch type itself is declared and that its method carries the new name. Once that is in place, every remaining accessDispatch call stops compiling, so this class has to follow.

I considered keeping accessDispatch as a forwarding alias on the patch type so that untouched classes keep building. I'm not doing that. It leaves two names for one entry point, and the comments elsewhere now describe dispatch as the method that receives the index. A plain rename at each call site keeps the pattern uniform and lets the compiler find any call site I miss. I'm also leaving the double getPatch lookup alone. Caching it in a local would be tidier, but it would make this class differ from its siblings in a change that is meant to be mechanical.

The details must stay exactly as they are. The index passed as the first argument still equals the second number given to getPatch, so 1 through 9 here. The argument arrays are unchanged: new Object[0] for getters, {vendorCode} for the price lookup, {vendorCode, new Double(price)} for setPriceByVendorCode, and the single object for the two list and info setters. The casts are unchanged, so a patch returning null for a boolean or double method still fails on unboxing, as it did before. setPriceByVendorCode still returns right after dispatching. setVendorPriceInfos and setSpecialPriceInfo still write the field only in the else branch. The comments in the plain bodies describe unpatched behaviour, so they stay as written.

Beyond this file, I have to search the whole project for accessDispatch. That covers other call sites, any Javadoc or comments that name it, and any patch implementations, which probably need to override dispatch instead. An implementation still defining accessDispatch would likely compile as an unrelated extra method and never be called, so it matters to find those too.

A test should pin down both paths for a few representative methods. With nothing registered under 2188, getRadarPriceByVendorCode, isDiscountType and hasVendorCodeGrab should return their plain results, and setSpecialPriceInfo should store the value. With a stub patch registered under 2188 and a given index, the stub's dispatch should receive that same index, the expected argument array (including the boxed Double for setPriceByVendorCode) and the model as receiver. The stub's return value should come back from the accessor, and a patched setter should leave the field untouched.